The store tests sometimes move on before background install work is done. They wait only until an app's state drops back to 0, but the queue's worker may still be handling that app. Tests should wait until the queue has fully finished, so assertions and later steps are reliable.

Right now `finishInstall` and `assertError` poll `waitUntil` until the `VersionInfo` state reads 0 and then carry on. In `assertError` the next step checks the dialog. The trouble is that the state can reach 0 while the `DownloadInstallManager.Queue` thread is still running, probably still finishing the app or about to show the error dialog. The test then races with that leftover work. Polling a field on one app doesn't show that the background processing has ended.

The queue thread ends once its last app is handled, so I'd rather wait for that. I'll add a small `waitForQueue` helper that polls `Thread.getAllStackTraces()` until no thread is an instance of `DownloadInstallManager.Queue`. After that wait, I'll assert with `assertEquals` that the state is 0, which keeps the old check as a real assertion instead of a wait condition. Both call sites use the helper. It only works if every queue thread really ends after its work, so I should confirm `Queue` is a `Thread` subclass that stops when empty.